The billing address row's binding still reads the address option's old `checked` and `value` fields. The address model now exposes its selection state and display text under a different API. The row must keep showing the correct checkbox state and address text, and the binding must compile against the current model.

Right now `BillingAddressBindingImpl` reads `billingAddress.checked` when the checked bit is dirty. It reads `billingAddress.value` when the `0x31L` flags are dirty and the address is non-null. The option model appears to have been reworked: the adapter already sets `billingAddress.selected` and compares `itemId`, which suggests `selected` and `value` are now properties reached through `getSelected()` and `getValue()`. I will switch both reads to those accessors. I won't re-add public fields to the model, because the sibling bindings (`AddressSelectBindingImpl`, `AddEditAddressBinding`) are moving to the same getters and setters. The adapter also now binds `BillingAddressBinding`, the class this one extends, and calls `setSelectedIndex`, `setBillingAddress` and `setFragmentHandler` on it.

The null path must not change. A null address still gives an unchecked state and leaves the text null. The dirty masks stay as they are. A test should bind a row twice, once with `selected` true and once with it false. Each time it should check the checkbox state and confirm the option's value appears as text. It should also bind a null address and expect the box unchecked with no text.